Some parameter names are misspelled. In the loan application service's trading-entity lookup the parameter is "tradintEntityId", and in the employment DAO's termination method it is "employementId". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Today fetchTradingEntityById takes a long named tradintEntityId. It uses that value in two places: to look the entity up through tradingEntityDAO.findById, and as an argument to the MasterdataSystemException thrown when nothing is found. The typo is cosmetic, but it is missed when anyone greps for "tradingEntityId". The same kind of slip exists in EmploymentDAO.terminateEmployment, where employementId is passed to findById. I want to rename both parameters to the correct spelling. This is a pure rename, so every use of the old name inside each method body has to change with it, or the code won't compile.

In Java, parameter names are not part of a method's signature, so callers and interface implementations are unaffected. I still need to check that no Javadoc, and no interface declaration in LoanApplicationService, keeps the misspelling. No new test is needed. The existing tests should pass unchanged, and one that looks up a missing trading entity should still get the same exception.